When the request list can't be loaded, the older status screens (the map, the request log) and the "Os meus pedidos" status screen fail silently. This happens when there is no network or the server is down. Each screen stays open, looks empty, or waits forever, and the user is never told what went wrong. These screens should tell the user they can't reach the server and close themselves. A failure to load only the customer states should still be ignored as before. Tests should cover both the no-network case and the server-down case.

Today the CommCall handlers in MapActivity, LogActivity and StatusMainActivity only act on a successful "listrequests" or "getrequestsbyrequester" reply. A failed reply falls through, so the screen stays up with nothing in it. StatusMainActivity even has a comment saying failures are ignored for both services. In MapActivity, a failed reply on the branch ahead of "listrequests" is also dropped, so I'll close the screen there as well. The fix in each handler is to call Utils.finishAndClose with the unable_comunicate_with_server string. I'll keep the states reply's failure ignored, because the states can still arrive when the request list cannot, and that's fine.

There are two edge cases. Finishing while the screen is still in use means other code may touch lstreq before any list has arrived. In LogActivity I'll initialise it to an empty list so an early read doesn't hit null. In StatusActivity the reply is parsed off the main thread, and onResume may read lstreq meanwhile. So I'll build the list locally and publish it only once it's full. DetailActivity's image click has the same kind of race: it reads process again at click time. It should instead capture the image list the adapter was built from.

For the tests, in the older-screens test I'll clear the active network through the Robolectric ConnectivityManager shadow. Then I launch MapActivity and LogActivity with the status ServiceData. On the log screen I also open the filter chart and tap "Fechar" first, since that path is still reachable. In each case I assert the activity is finishing and Screen.toast() shows the message, then restore the network. StatusTest does the same with the server stopped, before tapping "Os meus pedidos".